In the irrigation rain-equivalent dialog, a total that was calculated can be lost after a manual edit. If I reopen the dialog for a record with 2.5 ML, enter 40 mm and calculate (the total shows 5 ML), then type the total back to 2.5 and confirm, the saved total should be 2.5. It should not stay at the calculated value. A user's last typed value has to be what gets saved, or the water totals are wrong.

In IrrigationRainEquivalentFragment, the calculate action writes the result into estimated_total_edit_text with setText and then sets rainEquivalent!!.totalUsage = calculation directly, because setText does not fire the field's listeners. That leaves the listener's view of the field out of step. Probably the listener only commits when the entered text differs from the value it last took. Here it last saw 2.5, the value from the earlier session, so when the user types 2.5 again it sees no change. The 5 ML from the calculation then stays in totalUsage.

The fix I want is to let the listener see the calculated value too. After setText I call estimatedTotalEditText.onEditorAction(EditorInfo.IME_ACTION_DONE), so the shown result goes through the same commit path as a typed entry, and the listener's last value becomes the displayed result. I still assign totalUsage = calculation afterwards. The text comes from doubleToString and may be rounded, so the model should keep the exact number. I prefer this to copying or resetting the listener's internal state from here, because it reuses its own path. I still need to check what that listener does on Done so it does not cause side effects, such as closing the dialog.

The test builds a Natural Sources record with Rain Equivalent metering. It enters 20 mm, calculates and confirms, which the test comment says gives 2.5 ML. It then reopens the dialog, enters 40 mm and calculates, and checks that the total starts with "5". Finally it types 2.5, confirms, and asserts that the stored rainEquivalent totalUsage is 2.5.